FavoritesAdapter keeps the layout choice it gets at construction in a field called viewType. That name collides with RecyclerView's own notion of a view type, the int returned by getItemViewType and passed into onCreateViewHolder. Readers mix up the two values, and onCreateViewHolder compares both next to each other. The constructor takes the value as a bare "i", which says nothing about what it means. The adapter-wide setting should get a name that tells it apart from the per-item view type. Behaviour must not change. FullScreenFeedAdapter has the same field name and problem and needs the same rename.

In FavoritesAdapter the constructor stores its int argument, named only i, into a field called viewType. That field then picks the row layout. In onCreateViewHolder, any non-ad type (i != 1) gets FavoritesNormalViewHolder when viewType is 0 and FavoritesFullScreenViewHolder otherwise. onBindViewHolder branches on the same field to decide which holder to cast and fill. The method that adds the list checks it to decide whether to insert ad placeholders at regular intervals. The comment in onCreateViewHolder talks about the layout "chosen by the adapter's viewType, not by the item", which shows the name already needs explaining.

The cause is simply the name. RecyclerView.Adapter already means something by "view type": the per-position value from getItemViewType, which here is 1 for ad entries. A field with that same name holds a different, adapter-wide value. That invites mistakes such as comparing this.viewType where getItemViewType(i) was meant, or the reverse. onCreateViewHolder's own parameter is also an unhelpful i sitting next to the field. I'll rename the field to mode and name the constructor parameter mode as well, so the assignment reads this.mode = mode.

I could go further and replace the int with an enum or named constants for normal and full-screen. That would reach every caller that passes 0 or another value, and it would turn a pure rename into an API change. A plain rename stays local and carries no risk. I'll keep the "0 means normal, anything else means full-screen" meaning and update the class comment and the inline comment to say "mode", so the docs match the code. I'm leaving getItemViewType and onCreateViewHolder's parameter as they are. Their meaning is the framework's, and the override signature stays the same.

FullScreenFeedAdapter has the same viewType field, set from a constructor argument i. There it only controls whether the language label is visible and clickable (when it's 0) or made invisible with no listener. I'll rename it to mode in the same way, including its class comment and the comment above the language-label branch, so both adapters use one term. The field is package-private in both classes. Other code in the package could read or write viewType directly, so I still need to search for such uses before renaming. Constructor callers pass the value by position and won't be affected.

Nothing should change in behaviour, so any test should pin that down. Construct FavoritesAdapter with mode 0 and a non-ad item and check that onCreateViewHolder gives a FavoritesNormalViewHolder. With a nonzero mode it should give a FavoritesFullScreenViewHolder. Item type 1 should give the ad holder whatever the mode. Placeholders should be inserted only when mode is 0. For the feed adapter, the language label should be visible with mode 0 and invisible otherwise. A successful compile is the main check that no reference to the old field is left behind.